In the home app list, toggling the lock on one app can misfire when another locked package's name ends with the same text. Unlocking can then change or remove the other app's entry, and an app can show as locked when it is not. Each app should match only its own whole package name. Separately, the home screen crashes when the system tries to recreate it, for example after the app was in the background. It should come back without crashing.

The locked packages are stored as one string of "package;" entries. The lock toggle checks whether that string contains the package name followed by ";". That blocks a match on a longer name that only starts the same way, but not on one that ends the same way. With "x.com.foo;" stored, "com.foo" counts as locked. The replace call also strips that text out of the middle of "x.com.foo;", which corrupts the other entry. To fix this I put a ";" in front of the stored string and search for ";pkg;". That bounds the name on both sides, and the first entry works too. The unlock replaces ";pkg;" with ";" and then drops the leading character. The replacement itself starts with ";", so the first character of the result is always a ";". An empty stored string just gives no match. I'd rather do this than split and rebuild the string, because it keeps the stored format. The time-lock hiding in the add-app list gets the same whole-name treatment. A test should store "com.foo;" next to "x.com.foo;" and check that toggling either one leaves the other intact.

For the crash, the system needs a public no-argument constructor to recreate the fragment. I'll add one that passes null for the app list. The code that reads appslist probably needs a check so it reloads when the list is null.